FilterTagStyler implements the hashtag view's tag-text interface through names that are unclear: the interface is HashtagView.d_2 and its methods are a and b. These do not match the library's readable API. The class should implement the readable tag-transform interface so it compiles against that API, and the plain and selected tag labels should render exactly as they do now.

FilterTagStyler implements HashtagView.d_2. Both a(Object) and b(Object) cast the item to a String key, look up its label through holder.listener.getTagLabel(key), uppercase it, and wrap it in a SpannableString. The interface and method names are unclear and do not match the HashtagView API the rest of the project is moving to. Other text providers are being switched to DataStateTransform with prepare and prepareSelected, and EntryViewHolder now calls setTransformer instead of assigning a field. This class has to follow the same pattern or it will not compile. I will keep the bodies exactly as they are and only rename the interface and the two overrides. a corresponds to prepare and b to prepareSelected.

Nothing else about how the class works changes. The cast to String and the uppercasing of getTagLabel's result stay as they are. Wherever the styler is handed to a HashtagView probably needs a look, in case it still sets the old field directly rather than calling setTransformer. A test should check that prepare and prepareSelected both return the uppercased label for a key.